The yes/no dialog class ExitFragment2 is used for much more than exiting: app exit, stop-playback and resume-playback prompts in the players, and playlist deletion. Its name misleads readers and suggests a leftover duplicate. It should be named for what it is, a generic confirmation dialog, everywhere it is used, with no change in behaviour.

Today MainActivity builds an ExitFragment2 from words.getExit(), the exit description, and the yes and no labels. It attaches a DialogCallback and shows it under the "fragment_exit" tag. The same class also backs the resume and stop-playback prompts in MoviePlayerActivity, SeriesPlayerActivity, MovieMobilePlayer and SeriesMobilePlayer, and the delete-playlist prompt in SelectionCallback. It is really a general confirm dialog that takes a title, a message and two button labels, so I'm renaming the class to ConfirmFragment rather than adding a second, separate dialog class alongside it.

The rename has to cover every import, every field type (exitDialog, resumeDialog) and every newInstance call. Otherwise compilation breaks. The fragment tags, the arguments passed and the callback wiring stay exactly as they are, so a lookup through findFragmentByTag still behaves the same. Any layout, resource or ProGuard rule that names the class probably needs a look too. A test should check that MainActivity still shows one confirmation dialog under "fragment_exit" with the exit strings and routes the answer to DialogCallback.